The events store adapter is awkward to build and test on its own. It logs through free helper functions that take the log service as their first argument, and it wraps its max-persistence-id query in a separate "try or null" helper. To construct the store in a plain JVM test, I'd like it to need only a simple log sink and standard Kotlin. Its behaviour should stay exactly as it is: per-tracker ordering, batch reads, deletes up to an id, and -1 for skipped or failed saves. I also want a test that covers this behaviour.

Today `EventsStoreAdapter` reaches logging through top-level helpers: `logInfo(logService, tag, …)`, `logDebug(logService, tag, …)` and `logErrorWithThrowable(logService, tag, …)`. In `getMaxPersistenceId2` it also uses `tryOrNull { … }` to turn any failure of the `selectMaxPersistenceId` query into null, and then into -1. The messages themselves are fine. What I want to change is how the calls are made. Calling the logging functions on `logService` itself (`logService.logDebug(tag, …)`) reads better. If those functions exist as extensions on the sink type, the adapter depends only on that sink. I still need to confirm the extensions exist and that `logService`'s declared type matches what the test passes in, which is an anonymous `LogSink` with an empty `write`.

For the query I'll use `runCatching { … }.getOrNull()` rather than keeping the custom helper. It is standard library and keeps the documented contract that any error from the query becomes -1. One caveat needs checking: `runCatching` catches every `Throwable`. If `tryOrNull` only caught `Exception`, errors would now be swallowed too. That is probably acceptable here, but I should look at the helper before removing the import. Other call sites of the old helpers probably need the same treatment, or the helpers stay alive elsewhere, so that needs a look as well.

I'm leaving the logic alone. The epoch-zero timestamp check still returns -1 without inserting. The insert `catch` still logs and returns -1. Both delete methods still log `countEvents()`. As the comment in the delete-all method says, that value is the rows left in the table, not the rows removed. This is a call-style change only, and mixing in a behaviour fix would make it harder to review.

The new Robolectric test should pin the observable contract against a real SQLite driver. It should check these points:
- Events save per tracker and load in order in batches (Bern, Thun).
- A zero timestamp yields -1 and is never stored.
- `containsEventType(CLOSED)` reflects only the loaded batch.
- `deleteUpToPersistenceId` with the batch's max id leaves just the later close event.
- `getMaxPersistenceId2` then equals that remaining max.
- `deleteAllEventsForTracker2` empties only the target tracker and leaves the other tracker's event untouched.